TemplateActivity, like several other activities and dialogs in the app, looks up its views and strings through raw integer resource IDs, for example 2131034236 and 2131362303. These values are unreadable and fragile. If the resources are regenerated or renumbered, the calls silently point at the wrong resource or crash. The lookups should refer to the named resources in the app's generated R class instead.

Right now TemplateActivity passes literal ints in three places. findViewById(2131034236) fetches the template list, UiUtils.showToast uses 2131362303 when there are no examples, and showErrorToast uses 2131362247 when FileUtils.isUnsupportedImage rejects a picked file. These numbers only work while they happen to match the current generated IDs. Nothing ties them to the layout or the strings file, so a rebuild that shifts resource numbering breaks them with no compile error. I'll import com.ss.android.picture.fun.R and use R.id.template_select_list, R.string.template_no_examples and R.string.picture_error_unsupported_type. Those names probably match what the numbers resolve to now, and I should confirm that against the resource files. Behaviour otherwise stays the same: the list still starts GONE with panelOpen false, and the toast and error paths are unchanged.

I'm leaving the bare 8 for View.GONE alone here, since that is a framework constant and not a resource ID. The same cleanup is going into ShareDialog2, SaveDialog and TemplateUploadActivity, so the app compiles against one R consistently. Each of those files also needs its import and name mapping checked. The best test is a build. Beyond that, a smoke test should open the activity, toggle the template panel, and pick an unsupported image to confirm the right toast text appears.